Step type codes are written as bare integers twice: in each step's constructor and in the factory's switch. Keeping the two copies in agreement depends on memory, so a mismatch sends the wrong type to BasicStep without notice. The codes should have one named definition that both places refer to.

Right now SignatureStep calls super(id, 7, routes), and StepFactory builds a SignatureStep when it sees case 7. The factory's comment states the rule itself: the code in each case has to match the one hard-coded in that step's constructor. Nothing enforces that rule. The same pattern runs through the other steps: TextBoxStep passes 1, PhotoStep 14, FormStep 16, ScriptStep 18, BrowserStep 19, NFCStep 24 and ApiStep 28. I could fix one pair and leave the rest, but a partial fix still leaves literals in the switch, so the duplication would survive.

I'll put the codes on the kernel's Constants and refer to them by name from both the constructors and the factory. SignatureStep will use Constants.SIGNATURE. Because Java switch cases need compile-time constants, these values must be static final ints; I still need to check how Kotlin sees them. Codes 17 and 18 both create a ScriptStep, and ScriptStep itself passes 18, so I'll keep them as two separate constants. Stale comments that repeat the numbers, such as the one in FormStep, can be tidied later. A test should assert that each type the factory builds reports the same code it was dispatched on.